The same helpers go by several names across the code. The dp-to-pixel converter is called dpToPx in some places and dipToPx in others, and a request's per-API parameter map is fetched with createParams or getParams. Callers like the search suggestion dialog should use one consistent name for each operation, so the code reads the same everywhere.

When the search dialog first builds its tips list, it sets a 0.5 dp divider through AppUtils.dpToPx. When the request is null, it creates a fresh GuildRequest and takes its "search.suggest" parameter map through createParams. Other screens do the same jobs through dipToPx, getParams and createParams. I am settling on dip2px and getOrCreateParams everywhere, and I am not keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code drift again.

In this dialog the map is only fetched right after a new GuildRequest is made, so "get or create" behaves the same as "create" here. I still need to check that dip2px rounds 0.5 dp the same way dpToPx did, so the divider doesn't vanish on low-density screens. The other call sites and any leftover uses of the old names in this file need updating too. A test should confirm that the divider height in pixels is unchanged and that the "search.suggest" map the dialog fills is the one the request actually sends.